In the reading-plan search screen, the "Recent searches" list shows a "N days · category" subtitle under each plan name. That detail clutters a list that exists only to reopen a past search. Each recent search should show just the plan name, like the active plans on the reading-plans home screen, and tapping it should still open that plan's description.

When the query is blank, the search screen goes through dao.recentSearches(). For each entry it draws a ListRow with the plan name and a subtitle built from planDaysCount and categoryTitle. A tap sets chosenPlanId and navigates to Screen.readingplansdesc. The home screen's active-plans list is also moving to a name-only row, so this list should match it. I'll call ListRow with just the name and keep the click handler as it is. ListRow already accepts a bare title elsewhere, for example "Completed Plans", so that form exists.

I could switch this list to PlanRows, but that doesn't fit. PlanRows still draws the days-and-category subtitle, and it calls dao.savePlan on every tap, which is extra work for something already stored. The typed-query branch, with RemoteList, PlanRows and keepSearch, stays unchanged. A test should check that recent rows show only the plan name and that tapping one still sets chosenPlanId and navigates to the description.